When a member signs in with a temporary password and leaves the new-password form without finishing, the next app start opens that form again, but submitting a new password there does not work. Setting the new password should succeed from that reopened form too, so the member is not stuck on a temporary password.

When the launch flow reaches the password step, ScreenCallback navigates with an empty Bundle(). AccountSelectorFragment likewise calls navigate(action) with no arguments when the destination is CHANGE_PASSWORD. The new-password form probably expects the session token under TEMP_TOKEN, which the normal sign-in path supplies. When it is reached from these two places it has no token, so the request to set the password probably goes out without a valid session. The token is already stored in LoginPreferences, so I put LoginPreferences(...).token under TEMP_TOKEN only for OnboardingStep.PASSWORD and LoginDestination.CHANGE_PASSWORD. Other destinations keep their current navigation. I would rather not have the form read preferences on its own. Every entry point should use the same argument contract that sign-in already uses.

The test has to follow the real route. It requests a reset, signs in with the mailed temporary password, and abandons the form. It then starts MainActivity fresh and submits a matching new password. Finally it checks that the server stores luisNueva1 for that member and that the sign-in button is shown again.